The second parameter of `onBindMessage` in the send-side view holders is named inconsistently: `status` in some, `msgPosition` in others. The name `status` is easy to confuse with the message's send status. Use one clear name everywhere so readers know the value describes the message's location in a group.

Every send-side holder overrides `onBindMessage(GXMessage, int, GXConversationType)` and passes the int straight to `super`. In this video holder it is called `status`, and 1 or 3 drops the foreground overlay and adds 10dp right padding. The photo holder does the same. The text, audio, file, share and workflow holders show the footer on 2 or 4. The location holder shows the right view on 1 or 3. `status` reads like a delivery state, and `updateStatus(message)` sits right next to it, which makes the mix-up easier. I'll rename it to `msgLocation` in every holder, because `msgPosition` could be confused with the adapter position.

This is only a rename. The comparisons against 1, 3, 2 and 4 stay exactly as they are, and so do both branches of the overlay and padding reset. The comments that say "Status 1 or 3" get updated to match. The base class parameter and any remaining holders probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests should pass untouched.